Ad load and show errors reach the app only as a message string such as "No fill (code 509)". The numeric mediation error code should be readable directly, for both LevelPlay and MAX, so apps can branch on specific failures like no-fill without parsing message text.

Right now `toGarsavanAdError` builds `GarsavanAdError` from the formatted message and the ad unit id. For LevelPlay that is `errorMessage` plus `errorCode`. For MAX it is `message` plus `code`. The number survives only inside the string. I want to pass that same code as a third argument in both converters, and keep the message format exactly as it is so existing logs and any app that reads the text see no difference. `GarsavanAdError` has to accept the new value. That constructor change lives elsewhere and callers constructing it directly probably need a look.

While I am here, the free `notifyCountry` helper takes a `(String?) -> Unit` callback and wraps it in a non-null lambda just to call the extension. Once `LevelPlayInterstitialAd` declares `onCountryReceived` as `(String) -> Unit`, the helper can take that type and pass it straight through. Tests should pin down three things. The error's code equals the source code. The message text is unchanged. The country callback still fires only when a code is present.